On the stage-select screen, each level card is drawn in a layered order so that overlapping cards stack correctly. The number printed on each card, and whether a trophy appears beside it, do not always match the card they sit on. The card art and position are right, but the label and trophy seem to belong to a different level. This happens on every page of the level list. Players see wrong level numbers and trophies on levels they never cleared. Each card's number and trophy should always reflect that card's own level.

In the draw loop for each stage-select page, every card is fetched by its layer index, layerOrder1[i], so the cards are drawn back to front. That index supplies the picture's X offset (图片X plus 选小关图位移) and its 图片Y. Two things in each block ignore it and use the raw loop index i. One is the 关卡数 passed to Render.drawImageNumber2. The other is the 关卡数 used to index game.小关卡奖杯 when deciding whether to draw the 奖杯 image. Whenever layerOrder1 is not the identity order, the number and trophy check come from list element i. The position they are drawn at comes from element layerOrder1[i]. So the label and trophy land on the wrong card.

The same code appears five times, once each for list_选小关 and list_选小关1 through list_选小关4. These probably correspond to pages of four levels each, because the printed number subtracts 0, 4, 8, 12 or 16 before adding 1. All five blocks have the same two mismatches, so all five need the same treatment. Within each block the trophy's draw position probably already uses layerOrder1[i] like the card does, but I should confirm that in the lines after the condition. Only the level lookup in the condition needs to change.

The fix is to look up the element through layerOrder1[i] in these spots, matching the rest of each block. Then every value drawn for one card comes from one list element. The other option would be to put the positions back on i. That would break the stacking that layerOrder1 exists to provide, so it is not what I want. A cleaner refactor would fetch the element once into a local and use it everywhere. That would also prevent this kind of drift. I'll keep to the minimal substitution for now so the surrounding structure stays as it is.

For edge cases, layerOrder1 must hold valid indices for each list. Since the existing image and position calls already index with it, this adds no new bounds risk. The page offsets are unchanged: the subtraction of 4, 8, 12 and 16 still applies to the element's own 关卡数, so printed numbers stay in the same per-page range. The trophy array is still indexed by the absolute 关卡数, which is correct because 小关卡奖杯 is keyed by the global level number, not the page-relative one.

Nothing else in the file should need to change for this, though I'll check whether any other per-card drawing in the same loops still uses i. That includes lock icons, star counts and touch hit-testing. Any of those would have the same mismatch. Hit-testing especially should use the same mapping, or tapping a card could select a different level than the one shown.

A test should set layerOrder1 to a non-identity permutation and set a trophy flag for only one level. It should then check that the number drawn at each card's position equals that card's 关卡数 minus the page offset plus one. It should also check that a trophy appears only next to the flagged card. Running this on each of the five pages would confirm every block is consistent.